The permission handling reaches the permissions library through unclear short names (j_2, d_2) and hard-coded magic values, such as request code 1025 and raw permission strings. This is hard to read and fragile. Permission checks, requests and the settings-return handling should use the library's readable public API, with the same behaviour as today.

Right now BaseActivity and BaseFragment both treat request code 1025 in onActivityResult as the return from the system permission settings screen, and then call onSystemPermissionBack. That literal only works if it keeps matching whatever code the permissions library uses when it opens its settings page. The number and its meaning are held together by a comment and nothing else. The same unclear names show up in App, which calls j_2.i(true), and in PickerMediaActivity, which uses j_2.m, .g, .h, d_2.a and d_2.b.

I'll switch everything to XXPermissions and its public names: setCheckMode, with, permission, request, OnPermissionCallback's onGranted and onDenied, startPermissionActivity, isGranted, and REQUEST_CODE in both base classes. I could define a local constant instead, but the library's own constant can't drift away from it. The MANAGE_EXTERNAL_STORAGE string becomes Manifest.permission.MANAGE_EXTERNAL_STORAGE.

A test should check that returning with XXPermissions.REQUEST_CODE still triggers onSystemPermissionBack and that other codes don't. It should also check that the picker starts only when allGranted is true.